In the news list, a row whose item has no image URL keeps whatever picture the recycled view last showed, or stays blank. Rows without an image should show the default placeholder, so readers never see another story's photo next to the wrong headline.

Right now showImage in NewContentAdapter only does something when url is non-null. It then builds RequestOptions and loads into the ImageView through Glide. With a null url it returns without touching the view. Because the RecyclerView reuses views, that row keeps the drawable from its earlier binding. A request that is still in flight for the old item could also land on it later. A fresh view just stays empty.

In the null branch I want to call Glide.with(context).clear(iv) before setting iv.setImageResource(resId). Setting the resource alone is not enough, because a pending request could finish afterward and overwrite the placeholder. Clearing first cancels that request. I also need to update the comment on showImage. In the news view test, the row with a missing right image should now expect the right-hand placeholder colour rather than a null drawable, and the test name should change to match.